When an invitee declines a group video call and the refuse message fails to send, the call screen stays open and the user is stuck on it. Declining should close the screen whether or not the message is delivered. Separately, when a called member is busy, the "成员在忙，请稍后再拨" notice should be visible before the screen closes, not dismissed with it.

Today `sendMessage` finishes the invitee's screen (or calls `onBackPressed` for the caller) only in the branch where the send callback has no error. A failed send logs the error, marks the message `AVIMMessageStatusFailed` and does nothing else, so `OnCancel` leaves the user on a dead call screen. I keep the error logging and failed status, but move the `isCaller`/`call` handling out of the else branch so it runs after every send, delivered or failed. Both Javadocs need updating to match. In the busy case, the handler shows the toast, posts `delayedRunnable` after `SHORT_WAIT`, and also calls `onBackPressed` at once, which closes the screen right away. I drop that immediate call and let the delayed runnable close it. I also see the leave-channel work built as a new thread but invoked with `run()`, which executes it synchronously on the calling thread. I switch it to `start()` here and in `ChannelActivity`.

For tests, a new case declines after pointing the `niuniu.server` property at an address that answers with an error. It then waits for the screen to finish, restoring the property in a `finally` block. The busy test now waits for the toast first, idles the main looper for a second, and only then expects the screen to be finishing.